The test helper that sets up a headless libGDX environment builds its own fake GL20 through a dynamic proxy. To get shaders past compile and link checks, it has to special-case the shader and program creation and status calls. This duplicates GL-stubbing logic the libgdx wrapper library already exposes. It is also fragile whenever shader setup touches other calls. Tests should obtain a no-op GL from the library instead, so that headless graphics setup works with no hand-rolled GL fakes in the test code.

Right now Gfx.gdx() loads the natives, proxies Application with the NONE handler, and sets Gdx.gl and Gdx.gl20 to a GL20 proxy also backed by NONE. Because a shader program would fail without real GL, NONE carries special cases. It returns 1 from glCreateShader and glCreateProgram. For glGetShaderiv and glGetProgramiv it writes 1 into the IntBuffer when the queried parameter is GL_COMPILE_STATUS or GL_LINK_STATUS, and 0 otherwise. Everything else falls through to type defaults: 0 for int, false for boolean, "" for String, and null for other types. That hack exists only to satisfy shader checks, and it is the kind of thing that breaks quietly when another call matters.

The libgdx wrapper offers lgGdx.noGL(), so I assign Gdx.gl = Gdx.gl20 = lgGdx.noGL() and drop the shader special cases from NONE. I keep NONE itself because the Application proxy still needs plain defaults. With that, the IntBuffer and GL20 imports go away and the lgGdx import comes in. I could move the special cases into a shared helper, but one owner for the no-GL stub is cleaner than two diverging copies. I am assuming noGL() returns something Gdx.gl20 accepts and that it handles shader compile and link status well enough for SpriteBatch. That needs a look in the library rather than being taken on faith.

The tests should pin down that gdx() still lets an lgSpriteBatch and an lgOrthographicCamera be built and used headlessly without exceptions. They should also check that texture and region creation through Pixmap still work. MockGraphics still reports a width of 800.